When a second apk link is tapped in the general web screen while an earlier download is still pending, the earlier download's thirty-second timeout carries over and closes the progress dialog too early. Each download should get its own full thirty seconds, with the dialog staying up and the hidden page loading the newer link.

As I understand it, tapping an apk link in the main webview hands the URL to the hidden webviewtmp page and shows a dialog. A delayed task ends that wait after thirty seconds. The scheduled timeout is probably never cancelled or replaced when a new link arrives. If a second link comes in twenty seconds after the first, the first timer still fires about ten seconds later and dismisses the dialog that belongs to the second download. The fix I have in mind is for each new apk link to cancel any pending timeout before scheduling its own. I prefer that to a flag on each timer, because it keeps exactly one live timeout tied to the latest request. I still need to check where the delayed task is posted and whether onDownloadStart also touches the timer.

The test pins down the timing. It fires the first link and onDownloadStart, idles the main looper for twenty seconds, fires a second link, then idles fifteen more. At that point thirty-five seconds have passed since the first link but only fifteen since the second. It then asserts that the latest dialog is still showing and that webviewtmp last loaded the second URL with the query and fragment stripped.